On an accessory's settings page, tapping the alarm type row or the sensor type row does nothing. Each row should open its own page the way the sensitivity and voice rows already do, so users can see and change the accessory's types.

ArcPartSettingActivity initialises the page and then loops over a fixed array of row ids. These are the part's scenes and setting pages, which the base view opens but which no page binds. The array holds scene_setting, arc_part_ll_sensitivity, arc_part_ll_voice_setting, arc_part_ll_alarm_duration, the control, LED brightness, prevent-pressing and keyboard-alarm rows, and more after those. The alarm type and sensor type rows are not in it. So the base view never gets a click handler for them, and tapping those rows does nothing.

The smallest fix follows the comment's own pattern: add arc_part_ll_alarm_type and arc_part_ll_sensor_type to that array, rather than binding clicks in a page. I still need to check that the base view maps those two ids to the alarm type and input type pages. The test should open an accessory's page, click each row, and assert that ArcPartAlarmTypeActivity and ArcPartInputTypeActivity start.